The History screen misbehaves in two cases. When the received-files folder is missing or unreadable, received contacts get no tab. When anything fails during setup, the progress bar keeps spinning forever. Contacts should still appear in the first case, and a failed setup should end on the no-data screen.

Right now `locations.listFiles()` returns null when the folder is missing or unreadable. The null case then skips the whole `list_data != null` block and lands on the no-data path, even if the database holds received contacts. That is inconsistent with the rule stated in the comment inside that block: the no-data screen should need both an empty folder and no contacts. So I'll fall back to an empty array when `listFiles()` returns null. An unreadable folder then goes through the same logic as an empty one, and contacts still get their tab. The null check becomes redundant. I'll leave it in for now rather than reshape the block.

The catch block simply returns, so `showSelectedProgerssBar` is never hidden and the user sees an endless spinner. I'll switch to Main there, show `noDataMainCons` with the `noDataReceived` text, and hide the bar. If the scope is no longer active, the view is probably gone, so I'll check `isActive` first and return before touching `binding`.

A test should pin down two things: a missing folder with stored contacts still shows the contacts, and a setup failure leaves the no-data screen visible with no spinner.